The Sitrol object implementation classes spell out class ids, parent class ids and property ids as string literals. The call-on signal class is one of them. In that class the id "sitrol.TrafficCallOnSignal" and the command id "cmdHoldSignal" each appear twice: once in the class description and again in the Gwid that cmdHoldSignale builds. The parent id "sitrol.TrafficSignal" is also typed out by hand. If any of these drifts, the command goes to an id the class never declared, and nothing catches it at compile time. The ids should come from one authoritative definition.

Right now SitrolTrafficCallOnSignal builds CLASS_INFO from a local cid set to the literal "sitrol.TrafficCallOnSignal". It declares its hold command with the literal "cmdHoldSignal" and names its parent as "sitrol.TrafficSignal". Then cmdHoldSignale repeats the class id and command id as fresh literals when it calls Gwid.createCmd. Nothing links the declaration to the sender except that the strings happen to match. The sibling classes follow the same pattern. SitrolSwitch even carries a comment warning that its literals must be kept in step by hand.

The gw interfaces are where users see these ids, so the ids belong there. I plan to use ISitrolTrafficCallOnSignal.CLASS_ID for the class and ISitrolTrafficSignal.CLASS_ID for the parent. For the command I'll use a CMDID_HOLD_SIGNALE constant that the implementation reaches without qualification, presumably inherited through the interface. Its spelling matches the existing method name cmdHoldSignale, so I'll keep it that way rather than fix it in this pass. One alternative is a private static final string in the implementation. That would remove the duplication inside this file, but client code and the other modules would still have no shared symbol. So the interface constant is the better home. I also have to import ISitrolTrafficSignal. The NON-NLS markers on the replaced literals can go, because those lines no longer hold strings.

I must not change the values. The interface constants have to equal exactly "sitrol.TrafficCallOnSignal", "sitrol.TrafficSignal" and "cmdHoldSignal". Classes already registered in a running system are keyed by these strings, and so are Gwids that are already stored. I still need to check the interface definitions to confirm this. The same cleanup applies to the switch, switch chain, track chain and traffic light classes. For those it covers their rivet, link and rtdata ids, and any parent ids that are still literals.

A test should build CLASS_INFO and assert that its id equals ISitrolTrafficCallOnSignal.CLASS_ID. It should check that the parent is ISitrolTrafficSignal.CLASS_ID. It should also confirm that the declared command list contains CMDID_HOLD_SIGNALE. Finally, it should verify that the Gwid produced by cmdHoldSignale for a valid strid refers to that same class id and command id. An invalid strid should still throw from StridUtils.checkValidIdPath before anything is sent.